Localized user-facing messages are looked up through many differently named StringResources objects and methods (get, text, getString, resolve, localize) spread across several packages. The codebase should have one consistent way to localize message strings so every screen resolves text the same way.

In CheckUpdateCoroutine, the success message after an update check ("已是最新版本") and the failure message ("检查更新失败，请稍后再试") go through StringResources.get from app.strings. Elsewhere the same job is done by StringResources.text, getString, resolve or localize, imported from util, app.resources, strings, localization or app.strings. Because the API is inconsistent, a translation fix can land in one lookup path and miss others, and it is unclear which helper new code should use.

I'll add a single top-level localize function in app.i18n and route every call site through it, passing the same Chinese key strings as before. Making it top-level lets each file use one import without having to pick a holder object. Here that means dropping the app.strings import and importing app.i18n.localize. Whether the old StringResources variants should be deleted still needs a look. A test should check that both messages resolve to the same text as before.